The recognized-emoji check in the nearby report worker gets the flag backwards. When sightings are excluded, it currently matches every known emoji except the rain emoji. It should match only the rain emoji in that case. Otherwise non-rain reports trigger handling they shouldn't, and rain reports are missed.

Today `hasRecognizedEmoji(includeSighting)` builds its allowed set as `KNOWN_EMOJI` when `includeSighting` is true, and as `KNOWN_EMOJI - RAIN_EMOJI` otherwise. That means the non-sighting path looks at everything except rain, which is the opposite of what it should do. When sightings are off, rain is the one emoji that should count, and every other known emoji is presumably a sighting. So the false branch should use a set containing only `RAIN_EMOJI`, and the doc comment needs to say that only rain counts unless sightings are included. The true branch stays as `KNOWN_EMOJI`.

The U+FE0F stripping stays the same. This assumes `RAIN_EMOJI` is itself stored without the variation selector, which I should confirm. Callers of this extension probably want a quick check that they pass the flag with the meaning the corrected doc describes. A test should cover a rain-only list and a non-rain known-emoji list with the flag off (true, then false), both with the flag on (true), and rain written with and without U+FE0F.